The course-list response class used by FavoriteCourseFragment still comes from the old `CourseListProtos` wrapper. The project's protobuf definitions now give `CourseListResponse` under a different outer class. This fragment has to follow so it compiles and keeps parsing the latest-courses list the same way as the other screens.

FavoriteCourseFragment imports `evtenia.net.banner.proto.CourseListProtos` and, when the latest-course bytes arrive, declares and parses a `CourseListProtos.CourseListResponse` from `result`. It logs "最新课程读取失败！！！" and returns if the result is missing or parsing throws `InvalidProtocolBufferException`. The response type now lives under `CourseProtos` in the same package. FavoriteInfoFragment, FavoriteListFragment, FavouriteCourseFragment, ResourceActivity and LearnClassifyingFragment are all moving to `CourseProtos.CourseListResponse`, so this file would probably stop compiling once the old wrapper goes away.

The fix is a straight rename. I swap the import and qualify both the declaration and the `parseFrom` call with `CourseProtos`. I keep the fully qualified style the file already uses rather than importing the nested class directly, to keep the edit small. The error handling and the early return stay as they are. I still need to check how the rest of the method reads the header and the course list, in case those accessor names also shifted. A test should feed serialized `CourseListResponse` bytes and confirm the fragment parses them and fills its list.